The onboarding name screen's Java navigation step gets its NavController through the fragment's navigationHelper field. That field is a navigation helper, not a NavController, so the cast fails or points at the wrong object. Both the continue path and the skip path need to reach the real NavController. Otherwise finishing or skipping the name step breaks onboarding navigation.

Today OnboardingNameNavigation reads fragment.navigationHelper.getValue() and casts the result to NavController in three places. The first is popBackStack when the args say isOverlay. The second is the navigate to ActionOnboardingNameToTimeline(-1L) when it is not an overlay. The third is the skip navigate via R.id.action_onboardingAnonymousNameFragment_to_profile. On the Kotlin side, navigationHelper is a private delegate built by lazyNavigationHelper(), so it is probably not a NavController and is not exposed as a field in the form the Java code expects. The fragment is gaining a public @JvmField navController, a Lazy<NavController> from lazyNavController(), next to sharedViewModelLazy for the args. The Java step should read navController in all three places. The branching stays as it is: overlay pops, otherwise go to the timeline, skip always goes to profile.

I am not casting the helper or adding an adapter around it. The other listeners, such as the settings units click and the shortcut list, are also moving to one field named navController that holds a Lazy<NavController>. Keeping this screen the same way keeps the Java callers consistent. A test should check three outcomes on a test NavController: an overlay pops the back stack, a non-overlay reaches the timeline, and skip reaches profile.